On the VIP purchase list, the per-day price line should be formatted with the user's locale in both cases: when a localized per-day text comes back, and when the locally formatted two-decimal value is used. Tapping a plan should still refresh the signed-in user's coins and VIP state once payment succeeds.

Right now VipPayViewHolder builds dayPriceTv through FormatStringUtils.format(null, template, value). It uses vip_good_dayprice_new with dayPriceLocalText when that text is non-empty, and vip_good_dayprice with dayPriceText otherwise. I want both branches to go through the locale-aware variant, formatWithLocale, with the same null first argument, template and value. The choice between the two strings stays as it is. Whether formatWithLocale already exists in FormatStringUtils, or has to be added there, still needs a look.

The pay click handler currently registers PayHelper.payHandler. PayHelper is becoming a Java class whose listener is defaultPayHandler, and its onSuccess calls AccountUtils.refreshUserInfo. So this reference has to move to the new name. Other callers move too; TypefaceActivity, for example, now calls startPay instead of openRecharge. The ordering inside the click handler stays: the listener and trackPosition are set before ActionFactory.executeAction, so the request started there sees both. A test should check that each price branch picks the right template, and that after a tap the registered listener is the default handler and a successful payment triggers the user-info refresh.